The response wrapper's `data` field is becoming nullable, and the technician emergency contact screen no longer compiles because its add and remove status observers use that value directly as a Boolean condition. The screen should build again and keep its current success behaviour.

Both observers in TechnicianEmergencyContactActivity read `it.data` into `status` and branch on it inside a `try`. On success, removeContactStatus drops the row at `itemIndex` from `mListAdapter`. addContactStatus clears `etName` and `etPhone` and puts focus back on the name field. Once `data` is a nullable Boolean, a bare `if (status)` is a type error, so each condition has to state how null is handled.

I'm going with `status!!` rather than `status == true`. The comparison would quietly treat a missing value as failure. The assertion turns it into an exception inside the existing `try`, which keeps the current structure. I still need to check what the matching catch does, because null should not crash the screen or skip any cleanup. Other observers of the same wrapper in other screens probably need the same fix. A test should show that a true status still removes exactly one row and clears the form, and that a null or false status changes neither the list nor the inputs.